When saving an edited photo fails, for example because the file cannot be written or the bitmap cannot be compressed, the error is only logged. The app carries on as if the save worked and the user is never told. The user should see that the photo could not be saved, and the app should not go ahead as if it had been.

In this save closure, `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` runs inside a try. The catch only calls `e.printStackTrace()`, and `finally` closes `out`. After a failure, control drops out of the try and into whatever comes next, which probably treats the file as written. The fix has two parts. The user needs to hear about the failure, and the rest of the work must stop. So the catch shows "Your photo could not be saved" through `MyUtils.showToast(activity, ...)` and then returns.

The catch probably runs off the main thread, so the toast goes through `withContext(Dispatchers.Main)`. That relies on the enclosing function being suspend, which I still need to confirm, along with the `Dispatchers` import. In Kotlin the `finally` still runs on that early return, so `out?.close()` is kept. A test should force the write to fail. It should expect that exact toast text and check that none of the later save steps happen.